The filter and sheet composables pass their click and value-change callbacks through two project-specific types, ClickHandler and ValueChangeHandler. The rest of the code already works with plain Kotlin function types. Call sites cast their handler objects to these wrappers, which adds friction and ties the composables to types that say nothing beyond "no-arg callback" and "one-arg callback." I want these callbacks typed as the standard Kotlin function interfaces throughout, with no change in behaviour: the close button, the dismiss scrim and the sheet confirm area should behave exactly as they do now.

In the close-button content, the dismiss scrim and the sheet area each remember a PlanActionHandler. One is built with byte 2 and the other with byte 3. Each is cast to ValueChangeHandler before it reaches ModifierExtras.q. The header's close icon takes the Function0 field $icon, casts it to ClickHandler, and passes it to FilterComposables.showIconButton. Those casts exist only because the callee signatures name the wrapper types. The objects themselves are already functions: $icon is declared as Function0.

I'm moving the signatures to the standard types. showIconButton, showPriceRange, showExpandableSection and showCheckableOption in FilterComposables now take Function0. In this file that means casting onClose to Function0 and the remembered actions to Function1. I could keep the wrapper types and adapt at each call site with small lambdas. I'm not doing that because it allocates per call and would affect what the remembered values are. Direct casts keep the same remembered instance, so recomposition skipping stays as it is.

The risk is a runtime ClassCastException. PlanActionHandler has to implement Function1, and ModifierExtras.q has to accept Function1; both still need a check. The same applies to FieldSelectAction, FilterToggleAction and CityToggleAction in the listing screens, which are now cast to Function0 or Function1, and to the ComposableContent slot in ScreenContentLambda, which becomes Function3. Every other caller of these composables, and every implementor of the old interfaces, needs the same pass before ClickHandler and ValueChangeHandler can go away.

A test should open the sheet and check that tapping the scrim and the sheet area each invoke the right PlanActionHandler action. It should also check that the close icon calls the supplied onClose exactly once, and that nothing throws on the cast.